GuideHelper works, but it is harder to read than it should be. The constructor passes a bare 0 for the SharedPreferences mode and needs a comment to explain that 0 means private. showGuides copies its lookup result into a second variable for no reason, wraps the activity in redundant parentheses, and calls each step "gb", which tells a reader nothing. This is a readability cleanup only. Guide display, ripple and shape parameters, and the "shown" flag saved under each prefKey must all behave exactly as they do now.

Right now the constructor opens the "guide_sp" preferences with the literal mode 0, and a comment explains that this equals Context.MODE_PRIVATE. showGuides builds a GuideBuilder from a parenthesised activity. For each GuideItem it looks up a View named view, skips the item if that is null, and then assigns view to a second local called target, which is used for the rest of the loop. Each step is a GuideStep named gb. It gets the overlay, anchor, ripple effect and shape, is wrapped in a Target, and is stored on guide.guide. Its onEnd writes false under the item's prefKey.

There is no bug here. The problem is noise. The cleanest fix is to use Context.MODE_PRIVATE directly, which needs the android.content.Context import, and to drop the part of the comment that only decodes the 0. The comment about where each flag is stored still adds information, so I keep it. I could also have extracted constants for "guide_sp" or for the colour -15357185, but that widens the change for little gain. The constant already exists in Android, so naming it is enough. In the loop I assign the map lookup straight to target and drop the alias, since the alias was never reassigned. I rename gb to step so it matches its type. The extra parentheses around activity go.

Behaviour must stay identical. Context.MODE_PRIVATE has the value 0, so the same preferences file opens the same way. The null check still skips the item with continue. The width, height, location, padding, radius of 0.6 of the longer side, RoundedRectangle versus Circle chosen by shapeType == 1, ripple colour and onEnd write all keep their current expressions. Only the names change. I need to make sure no later line in the method still refers to view or gb after the rename. Other files changing alongside this one probably have nothing to do with it, but that still needs a look.

A test should pin the contract: after a guide's onEnd runs, its prefKey in "guide_sp" reads false. Items whose viewId has no entry in the map must get no step, and guide.guide must stay unset for them. The computed radius and the shape type for a known view size should match what the current code produces.